When two staff members open the offline players page of the player manager at nearly the same time, one of them can end up without the offline player heads. Each staff member should see their own complete list of offline players, whoever else is browsing.

In AllPlayersGui the page loader computes the offset and limit, fetches offline players with runAsync, and then fills the heads in a callback. That callback reads the `inventory` field only when it runs, not when the load starts. If that field points somewhere else by then, the heads go into the wrong inventory. Probably another viewer's page load reassigns it, or the GUI state is shared. The "No More Players" barrier at slot 22 has the same problem. My fix is to capture the inventory in a local variable before the async hop and write only through it. This is much lighter than adding locking or a per-request token. I still need to check whether other async paths in this GUI read `inventory` the same way.

The test sets up two staff. It creates a player "Absent" by joining and quitting, and ops "Helper". Admin and Helper each run /staff, click slot 1, and then both click slot 53 back to back. After runUntilIdle, both inventories must contain Absent with the Status: OFFLINE lore. Helper quits at the end so later tests are not affected.